The item binding classes resolve their layout and view IDs through a separate AppResources holder (LayoutIds, ResourceIds, Ids) instead of the app's own generated resource class. These bindings should look up their layouts and views by the real resource IDs of the app package. Then a renamed or removed view or layout shows up at compile time and no separate table can drift out of sync. Inflating and binding an item must keep working exactly as it does now, including the "missing required view" failure, which should name the real resource.

Right now ItemLayoutBinding inflates AppResources.LayoutIds.itemLayout and, inside the labelled missingId block, assigns id from AppResources.ResourceIds before each findChildViewById. If a lookup returns null it breaks out, leaving id set to the view that failed. The sibling bindings do the same thing through AppResources in slightly different shapes. ItemLayoutBinding3 and ContentMainBinding use AppResources.Ids in nested if chains, and ItemLayoutBinding2 uses ResourceIds with an explicit throw after each lookup. The problem is the indirection. Views and layouts live in the app's resource package, so its generated R class is the authoritative source of these IDs. A hand-kept holder may not line up with the real resources, and then getResourceName(id) could report the wrong name.

The fix is to import by.com.bratetra.lifego.R and swap each reference one for one. itemLayout becomes R.layout.item_layout, and each view ID becomes R.id with the same name: actionButton, containerLayout, separatorView, cardLayout, thumbnailImage, titleText and subtitleText. I'm keeping the missingId structure and lookup order as they are. Changing them would alter which view gets reported first when several are missing, and that's outside the scope of this change. Inflating with attach set to false, then calling parent.addView by hand, also stays the same.

The other binding classes need the same treatment in this pass. ItemLayoutBinding2 also drops its app.res.AppResources import. After that I still need to check whether anything else refers to AppResources and whether it can go. The XML must define every one of these names, or the build fails. A test should inflate each binding against its real layout and confirm every field is non-null. It should also check that a layout missing one view throws NullPointerException with that view's real resource name.